The share code is built against listener types that are not the QQ SDK's own. PlatformLogListener implements share.listener.ResultListener, and its onError takes a ResultError. It needs to plug into QQ sharing the same way the share helper does, so that share outcomes keep reaching the log.

PlatformLogListener implements ResultListener from share.listener and overrides onError(ResultError), which logs the error's toString. The helper it would be handed to is moving to Tencent's SDK. ShareHelper now takes an IUiListener and calls shareToQQ and shareToQzone on a Tencent instance, and ShareCallback already implements IUiListener with onError(UiError) and onComplete. A listener of any other type would no longer fit those methods. The simplest fix is to implement com.tencent.tauth.IUiListener directly and take UiError in onError, rather than keep an adapter between the two interfaces.

The logging body does not change; it still logs "onError:" plus the error's toString. The other overrides sit in lines I am not changing here, so I still need to check that their names and signatures match what IUiListener declares, probably onComplete and onCancel. I should also confirm that nothing else still depends on the old ResultListener type. A test should pass a UiError into onError and check that the logged text begins with "onError:".